StockItemFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view (for example on the back stack), so it keeps holding stale TextView references. Views should be released once the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and drops the returned value. The @BindView fields such as titleText and descriptionText keep pointing at the old views after the fragment's view is torn down. A fragment instance can live longer than its view hierarchy, so the whole old layout stays referenced until the next onViewCreated rebinds. That is a leak, and any late call into those fields would touch detached views.

I'll keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super. Nulling each field by hand would drift out of sync as bindings are added, so unbind is the cleaner fix. onViewCreated always assigns the field before onDestroyView can run, so no null check is needed. One thing still needs a look: the presenter, or any async image load, might still call the view methods after unbind and hit null fields. A test should destroy the fragment's view and assert the bound fields are null afterwards.